Density conversion is called two ways across the adapters: some call sites use DensityTools.dpToPx directly and others use DensityTools.toPixels. The conversion should go through one consistent entry point everywhere, so that dp-to-pixel sizing behaves the same in every screen and is easier to maintain.

In AdvertPicLoader, the Glide chain builds a RoundedCornersTransform whose corner radius comes from DensityTools.dpToPx(8f).toInt(). Other adapters do the same kind of work with DensityTools.toPixels for margins and paddings. The pager adapters set swipe-refresh offsets with DensityTools.dpToPx. The project is moving to a single conversion path, DensityTools.helper.dpToPx. The old static-style calls probably go away or stop being the supported route, so every caller has to switch at the same time or the build breaks.

For this file, the fix is small: route the 8 dp radius through DensityTools.helper.dpToPx and keep the .toInt() and the other transform arguments as they are. I won't touch the click handler, which reads its handler from the ref on each click. I still need to check that helper is initialized before this loader runs. A test should confirm that the advert image still gets the same 8 dp rounded-corner radius in pixels as before.